The PlatformXml and MiXml serializers each keep a separate copy of the same document logic: the XML prolog, the parameter block, row and saved-row elements, cell encoding, null handling and the shared row-type names. Only the element names, the type names and the dataset header layout really differ. Any fix to one has to be repeated by hand in the other, and the two drift apart. I want MiXml written as the PlatformXml document with its own names and types, from one shared implementation. MiXml output must stay the same as today. PlatformXml may drop its indentation.

PlatformXmlDataSerializer currently hard-codes every element name: Root, Parameters, Parameter, Row and OrgRow. Private helpers such as writeColumns, writeElement and endParameters build the body. The writer and the XmlCodec are private fields. Each value goes through toWireValue and toWireType and then DataValues.toText, and that chain is repeated inline in writeVariable, in the constant-column branch and in the cell loop. MiXmlDataSerializer extends AbstractDataSerializer directly. It has its own ROW_TYPES table, codec, writer, isParams flag, startData, writeVariable and row writing, and its own toMiType in place of DataTypes.toStringType. The two classes are nearly line-for-line the same.

The cleanest fix the code already suggests is to make MiXml a subclass of PlatformXml and open a few narrow seams. getElementNames returns the five names for root, parameters, parameter, row and saved row. getTypeName maps a data type to its attribute text, and MiXml overrides it with the body of toMiType. getText wraps the value conversion. getColumnAttributes builds the shared id, type and size attributes. writeCell writes one cell. I considered passing the names into a constructor, but an overridable method keeps both no-arg constructors as they are. It also sits next to the other per-format hooks like getContentType and toWireType. I store the names once in a field initializer. That initializer calls the virtual method while the subclass is still being built. This is fine only because MiXml's override returns a literal array and reads no subclass state. I need to keep it that way.

To let the subclass reach shared state, out and codec become package-private. So do endParameters, writeElement and the new hooks. MiXml keeps its own writeDataSetHeader, because its layout really differs: a lowercase dataset element, colinfo for normal columns and a column element whose text is the constant value. It now calls endParameters and the shared helpers and no longer builds its own attribute string. I drop MiXml's startData, writeVariable, open and row writing, and it inherits them. I still need to check how MiXml closes a dataset and names its cells. If either differs from Rows, Dataset or Col, MiXml has to override writeDataSetFooter or writeCell, or its output will change.

For the two formats to share body code, the whitespace has to match. PlatformXml indents its lines and MiXml writes flat ones. I make PlatformXml flat: no leading spaces before Parameters, Dataset, ColumnInfo, Rows or Row. This visibly changes PlatformXml output, though it should stay equivalent XML for any reader that ignores insignificant whitespace. The PlatformXml deserializer probably needs a quick look to confirm that.

The edge cases to keep are these. A null text still becomes a self-closing element, in parameters, cells and MiXml constant columns. A PlatformXml constant column whose text is null still leaves out the value attribute. A row type outside the range from 1 up to ROW_TYPES.length - 1 leaves out the type attribute. A saved row is written only when saved is non-null. MiXml type names still come from narrow(type) through its overrides of getTypeName and toWireType, so values are narrowed before conversion, as before.

Tests should pin MiXml output byte-for-byte for a document that has parameters, a dataset with a constant column, a null cell, each row type and a saved row. PlatformXml expectations need updating to the flat layout, while checking element names, type strings and null handling are unchanged. A round trip through each format's deserializer is worth adding as well.